Our view models, base activity/fragment and API holder use an unclear helper type, cd.i_2, built through cd.d_2.b, for their lazily created repositories and helpers. We want them to use Kotlin's standard lazy holder instead, so the code is readable and consistent everywhere.

Right now ScanViewModel declares its helper field as cd.i_2 and builds it with cd.d_2.b(HelperFactory.INSTANCE). Its constructor also calls cd.d_2.b(ScanHelperFactory.INSTANCE) and throws the result away. The names say nothing about what they are. The factories are already Kotlin Function0/Lambda objects, and the field is evidently meant to be a lazy holder. So I'll type the field as kotlin.Lazy and create it with LazyKt.lazy, importing both. Swapping the factory from Function0 to some other form would touch every factory for no benefit. The discarded constructor call stays a discarded call, only with the standard API.

The same pattern is in many other classes. DeviceSettingsViewModel, PairViewModel, ApiHolder, HistoryViewModel, ProfileViewModel, HomeViewModel, BaseActivity, BaseFragment and the other view models all need the same edit so no cd.i_2 references remain. Callers that read the value, such as ApiHolder.getApi's cast, should probably keep working as long as they use getValue, though that still needs a look. A test should check that the helper is built only on first access and that repeated reads return the same instance.